ChooseCheckBox reads its custom XML attributes (the top drawable, bottom text and status drawable) by raw positional index. That only works if the declared attribute order happens to line up. If the styleable declaration is reordered or extended, icons and labels quietly come from the wrong attribute. Attribute reading should stay correct whatever the declaration order is.

Right now ChooseCheckBox calls getResourceId(1, -1) for the top image, getString(0) and getResourceId(0, -1) for the bottom text, and getResourceId(2, -1) for the status image. These hard-coded numbers are positions in the array from obtainStyledAttributes(attrs, R.styleable.ChooseCheckBox). Those positions are set by the generated styleable array, not by anything in this class. So the mapping is fragile and hard to read. It probably breaks as soon as attrs.xml changes.

I'll use the generated constants R.styleable.ChooseCheckBox_top_drawble, _bottom_text and _status_drawble. The misspelled "drawble" names have to match the attribute names exactly, so I keep them. The logic stays as it is: a literal string for bottom_text wins, and only when there is none is the same attribute read as a resource id. Drawables are applied only when their id is > 0. MySudokuView's getInteger(0, -1) has the same problem, so it gets the same treatment with R.styleable.MySudokuView_row. A test should inflate each view from XML and check that the right image, text and status image come from the right attributes.